The paper list in TestActivity gets its rows from a background fetch that adds them directly to the list the adapter shows, before the adapter is told anything has changed. The list should fill only on the main thread, at the same moment the adapter is notified, so it never changes behind the ListView.

Right now fetchCommentFromServer parses the server reply in doInBackground and calls mTestArrayList.add for each TestModel. mTestArrayList is the list mTestAdapter reads from. Only later, in onPostExecute, does mTestAdapter.notifyDataSetChanged run. So the adapter's backing list grows on a worker thread while the ListView may be measuring or laying out on the main thread. It can report a count it was never told about, which ListView treats as an illegal state.

I'll have the task collect into its own ArrayList field, rows, during doInBackground. In onPostExecute, on the main thread, I'll hand the rows over with addAll just before the notify. Passing the list as the result type would also work, but a field keeps the AsyncTask signature and the class's execute call as they are. If parsing fails partway, rows holds whatever was parsed before the failure, and that partial set is still added, as before. A test should hold the fetch, run it on a separate thread, and check the adapter count is still 0. After the main looper idles, it should see the 2 rows.